The context `fold` operation is currently typed with `SuspendFunction2`, even though it runs synchronously. That forces Kotlin callers to wrap plain lambdas in a `SuspendFunction2 { ... }` constructor and cast the element argument. Context folding should take an ordinary two-argument function `(accumulator, element) -> result` so that callers can pass trailing lambdas with a properly typed element.

`ExecutionContext.fold` takes a `SuspendFunction2`, and every implementation calls `invoke(acc, element)` on it straight away. This includes `ContextSet`, test doubles, and `IdentityWrapper`, whose `fold` invokes it the same way in both arms of the variant switch. Nothing here suspends, so the type is misleading. It also loses the element type: `ContextOps.plus` has to cast `element as ContextElement`. I'm changing the interface signature to `(Any?, ContextElement) -> Any?`. From Java that is `kotlin.jvm.functions.Function2`, which is what `IdentityWrapper` will take and import. I'll rename the parameter to `operation` so it matches the interface.

`ComposableContentLambda` also implements `SuspendFunction2` but is not a fold operation. It should implement its own `ComposableContent` type so it doesn't block the change. The other implementers and callers need to be updated too, and any remaining `SuspendFunction2` uses still need a look. Tests should check that folding a combined context visits each element once: a count of 2 for two elements. They should also check that `plus` still keys elements correctly.